The calendar screen test fails whenever the calendar list is not in touch mode. It assumes setSelection always leaves row 6 pending in the list's private resurrect field. The test should pass in either input mode and still confirm the next game is positioned.

Right now the test reads the private mResurrectToPosition field of the calendar list through ReflectionHelpers and expects 6, the index of the next game. That reflects only one path inside the list. In touch mode, setSelection stores the row so it can scroll to it at the next layout. Out of touch mode, the row becomes the selected item instead, so getSelectedItemPosition reports it and the resurrect field probably holds something else. The assertion is coupled to whichever mode the environment happens to start in.

I don't want to force touch mode in the test, because that would hide which behaviour the app relies on. I'll accept either outcome instead: the selected position is 6, or the resurrect field is 6. The comment needs rewording to explain both cases. The header text, stored games and opened link assertions stay as they are. The test still pins that the list targets the next game's row.